When an ad load or show fails and the retry logic kicks in, the retry for banner load, rewarded load and show, and interstitial load and show asks the ad SDK for an empty ad unit instead of the one first requested. Those retries can never succeed, so users who hit one transient failure get no ad at all, and every remaining attempt is wasted. Retries for every ad type should use the same ad unit ID as the first request, as banner show retries already appear to do.

Today each public entry point in AdLoader, such as loading a banner or showing an interstitial, gets the SDK loader from getAdManager(activity). It then calls the matching SDK method with the caller's adUnitId and a new RetryCallback. That callback is built from the activity, a string from StringDecoder.decrypt, and maxRetries. When the callback retries, it switches on an operation index and calls the SDK again with itself as the listener. For cases 0 to 4 (loadBanner, showRewarded, loadRewarded, loadInterstitial, showInterstitial) it passes a literal empty string as the ad unit. Only case 5, showBanner, passes this.adUnitId.

So the cause is plain. The first request is right, but the retry throws away the ad unit. The callback is never given the caller's adUnitId at construction, so the retry branches have nothing to pass. That is probably why they fall back to an empty string. The showBanner branch already reads this.adUnitId, which suggests the callback has a field for it. I still need to check where that field is set today and whether any construction path actually fills it.

The fix I want is to give the ad unit to RetryCallback when it is created, and have every retry branch read this.adUnitId, the same way case 5 does. One alternative is to look up the unit ID again inside the retry from some shared state. That is worse: AdLoader can be called with different units for different formats, and a shared value could point a retry at the wrong unit. Another alternative is to keep the empty string and rely on the SDK's default unit. That depends on SDK behaviour I can't count on, and it already leaves retries broken. Keeping the ID on the callback keeps each retry bound to the request that started it.

This means the RetryCallback constructor takes adUnitId between the decoded string and maxRetries, and stores it in the field that case 5 already uses. All five construction sites in AdLoader must pass it in that position. I also need to check any other place that constructs RetryCallback, such as the showBanner entry point, so it does not stay on an old signature or leave the field unset. The decoded second argument and maxRetries stay as they are. The existing try/catch blocks that swallow exceptions are unchanged. An adUnitId that is null or empty from the caller is still passed through as-is, which matches what the first attempt already does.

A test should use a fake SDK loader that fails the first call for each operation. It should then check that the retried call gets exactly the same adUnitId as the first call, for banner load, rewarded load and show, and interstitial load and show, and that banner show keeps working. It should also check that retries still stop once maxRetries is used up, so the fix does not change the retry count.